Several test hosts each carry their own copy of the code that opens the side menu and taps a group and then an item: the flight, info and mail hosts and the Favorit test. The copies have already drifted. Info accepts no item, flight doesn't. Tests should drive the side menu through one shared path so that fixes land once.

In FlightHost, sideMenu opens the drawer with GravityCompat.START and looks for the ListView under bb_drawer_wrapper with the generic find helper. It then runs a private tapInList for the group and again for the item. tapInList waits until a child row's visible text holds the wanted text followed by a newline, and steps the selection one row past the last visible position until it finds it. It clicks the row and then calls FlightHost.idle(). InfoHost, MailHost and FavoritTest carry near-identical copies. Only InfoHost skips the item when it is null, and FavoritTest drives the menu by hand.

I'm moving the logic into a public AppHost.sideMenu, which does the null-item check, its own findList, and an idle on the main looper. Each host's sideMenu then just delegates, and FavoritTest calls it directly with null. I keep FlightHost.sideMenu as a thin wrapper so flight tests don't change. I keep find and idle too, since other callers probably still use them, though that needs a check. Two things need confirming. First, whether FlightHost.idle() does more than idle the main looper. Second, whether the surviving imports, ListView and Callable, are still used. The existing side menu tests should still pass, including the null-item case.